The sign-in page crashes when the cached day holds no SignIn record yet. This happens when a getSignIn reply came back without one and the server is now unreachable. Opening the page, resuming it, or tapping the claim button all run into the missing record. The page should still show the sign-in strip with its labels, survive pause and resume, and let the claim tap go on to fetch the day. Separately, re-binding a countdown row leaves the old timer running, so two timers can drive the same row.

The fragment keeps a signInVo. Several places read signInVo.signIn without checking it. The cell bind in the strip adapter returns early only when signInVo itself is null, then goes on into the per-day detail. refreshSignInView's comment says it requires signIn to be non-null, and its first check reads signIn.getMoney. The click handler for sign_in_get_money checks signIn.getMoney before the throttle. A cached object like {"eggTags":[],"highMoney":0,"money":0} has no signIn, so every one of these paths throws.

I guard each one where it already branches, rather than building a placeholder SignIn. A placeholder with zeroed fields would look like a real day with nothing claimed, and I don't want to invent that state.

The guards work like this:
- In bind, a missing signIn means the cell shows only its label, like the existing signInVo == null case.
- In refreshSignInView, a missing signIn returns before any redraw, and I rewrite the comment to say so.
- In the click handler, the "already claimed" branch applies only when signIn exists. Otherwise the tap falls through to the rest of the handler. I still need to check what that path does with a null record, because the test expects the tap to reach the network.
- In claimTodayMoney, a missing signIn counts as "not reached", and the doc comment should say that.

The countdown is a separate bug. Each bind creates a new CountDownTimer for the remaining ten-minute window and stores it in countDownTimers, keyed by the hash of the holder's timeText. A re-bind overwrites that map entry, but the earlier timer keeps ticking. After that, nothing references it, so onDestroy can't cancel it. I cancel whatever mCountDownTimer holds before creating the new one.

I should confirm where mCountDownTimer lives. If it is per holder, this is exactly the earlier timer for that view. If it is shared across holders, cancelling it could stop another row's timer. In that case, cancelling the entry looked up by the same key in countDownTimers would be the more precise choice. I'll update the map comment to mention the cancel.

Tests should start offline with the cached day lacking signIn, then open the red-page tab. They should pin three things:
- The first strip row still contains its label ("第一次").
- After a pause and resume, the claim button reads "领取" without a crash.
- Tapping claim ends in the no-network toast, which shows the request was attempted rather than the app crashing.

A countdown test that re-binds a row and checks that only one timer updates the view would also be useful, if it is practical.